On first launch the overlay settings screen is requested twice, so the user sees it twice and its result is handled twice. Also, if the user denies the two required permissions and the system will no longer show the prompt ("don't ask again"), the app keeps re-requesting them, which loops without ever showing anything. The overlay screen should open once, and a final refusal should end the requests.

Right now requestOverlayAndPermissions starts ACTION_MANAGE_OVERLAY_PERMISSION itself whenever Settings.canDrawOverlays is false, and requestOverlayPermission also opens that screen. So on a fresh start the same intent goes out twice with overlayRequestCode. The fix is to drop the overlay start from requestOverlayAndPermissions and leave it only in requestOverlayPermission, so that one path owns both opening the screen and handling its result. Dropping the other path instead would be the wrong choice, because requestOverlayPermission is the one whose name matches the job.

The second problem is in the permission result handler. Whenever grantResults[0] or grantResults[1] is denied, it calls requestOverlayAndPermissions again. After "don't ask again", the system answers denied at once with no prompt, and that feeds straight back into another request. I'll keep re-asking only while shouldShowRequestPermissionRationale is true for either of the two permissions. If the system would still show the prompt, a denial is still retried as before. Otherwise we stop.

In the existing test I'll change the overlay check from "contains" to a frequency of exactly one. Then I'll feed the REQUEST_PERMISSIONS intent a result with both entries PERMISSION_DENIED, using activity.requiredPermissions as the names, and assert that nothing new is started. In Robolectric the rationale probably defaults to false, which models the "don't ask again" case. The test needs the PackageManager and Collections imports. The rest of the test, including the overlay result handling, stays as it is.